The ad-load callback for the splash screen checks its parameters through an unclear helper, `x4.b_2.k`, whose purpose a reader can't tell. The null checks should read as the standard Kotlin runtime parameter checks, as the other callbacks in the project are meant to, so the code is readable and consistent.

Today `AppOpenAdCallback` guards `onAdFailedToLoad` and `onAdLoaded` with calls to `x4.b_2.k`, passing the argument and its name as a string. From the call pattern this is probably a not-null parameter check. The name says nothing, so a reader has to go look it up. The plain fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument and name string, and to import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper or dropping the checks. Keeping the standard call preserves the failure behaviour on a null argument while making the intent obvious. The rest of each method is untouched: the `super` call, the splash activity handling, and the ad display.

The same replacement belongs everywhere the helper appears. In the listeners, `x4.b_2.k` becomes `checkNotNullParameter`, `x4.b_2.h` becomes `checkNotNull`, and `x4.b_2.p` becomes `CollectionsKt.listOf`. The Kotlin stdlib has to stay on the classpath. A test should pin down that passing null to either callback method still throws, and that a non-null ad or error goes through unchanged.